The manager data screen's "雇员分析" (employee analysis) entry has no test coverage. It should open a chart of staff joining and leaving each month, showing the current headcount and hires, without the refund figures used by the income reports. A test should confirm this.

The ManagerDataPicActivityTest already taps operations and checks that the statistics request carries "year" as its dataType. Later it builds a BarChartPicActivity directly and checks the staff inout request's loginUserId. Nothing yet taps "雇员分析" from the operations screen and checks what the next activity shows. The staff view probably reuses the chart screen that also draws income reports. If so, a regression could show refund rows ("退款量：") on it, or drop the headcount labels, without any test failing.

I will add a step right after the year check. It taps "雇员分析", picks up the started activity with startNext, and waits with settle. It then asserts that the texts include "当前在职人数：20人", "入职人数：" and "3人", and that "退款量：" is absent. Those values depend on the canned answer the server fixture gives for the staff inout call, so that fixture still needs a look. Checking the label and the count as separate texts allows for them being shown in separate views.